The application's global handle is exposed as ClassplusApplication.z. This one-letter name tells readers nothing, and it is hard to search for. Chat code, analytics helpers and several UI tests all reach the running application through it to get a Context, the data manager or the event bus. We want the companion property to have a clear, descriptive name that says it is the running application. Every caller, including tests, should keep compiling and behave exactly as before.

Right now ClassplusApplication assigns itself to a lateinit companion property named z in onCreate. Code everywhere reads that property. In ChatSingleton it provides the Context for MediaPlayer.create and getSystemService in playNotification, for the Toast in ToastRunnable, and for FirebaseAnalytics.getInstance in both analytics logging functions. AppUtils.recordEvent passes it to logEvent. Instrumentation tests use it to reach dataManager and schedulerProvider, and to assert that the launched app is the same object. Nothing is broken. The cost is readability. The KDoc already says "The running application", but the name says nothing, so I'm renaming the property to instance, which is the usual name for this pattern.

I'm doing a straight rename rather than keeping z as a deprecated alias, because every reference can be updated in one pass. Keeping two names for the same lateinit would invite drift. I'm also not switching callers to pass a Context in, since that would be a behavioural refactor, not a rename. The declaration and the assignment in onCreate change together, and so does every reader: ChatSingleton, AppUtils, and the DeeplinkRouter, OnlineBatchDetailActivity, RoomPresenterImpl and BundleCouponActivity tests. Lifecycle semantics stay the same, so accessing it before onCreate still throws. Other modules or reflection-based lookups may still use the old name, and I still need to search for those. The existing tests, especially the assertEquals of app against the property, already pin the behaviour, so I'm not adding new tests.